When more answers are loaded into an answer list that already shows some, the up/down vote state and counts go wrong. The newly appended rows are treated as if they started at position 0. Their vote flags and counts overwrite the entries of the rows already on screen, and the new rows' own entries are never set. Voting on an older answer after paging can then show another answer's count, or a stale state. Each row's vote flags and counts should stay tied to its real place in the full list, however many pages have been appended.

Right now addAnswerItems appends the incoming items to this.answerItems and then calls addViews with only the new batch. addViews loops from 0 over that batch and passes the loop index to addAnswerItemView as the position. It then calls init on the batch, and init writes upFlag, downFlag, upCount and so on for keys 0 through the batch size minus 1. These maps are static and keyed by item position, and the full refresh path clears upFlag and downFlag and fills them from 0. So after an append, keys 0..n-1 get the new batch's values and the real positions of the new rows never get entries. That is the bug.

My fix is to compute the offset in addViews as this.answerItems.size() minus the batch size. That works because addAnswerItems has already done addAll before addViews runs. I add the offset to each position passed to addAnswerItemView. init gains a start parameter and iterates j from start over the full this.answerItems list, so the index used for the map key and the one used for get(j) agree. The refresh path calls init(answerItems, 0), which keeps its behaviour. Another option would be to re-run init over the whole list from 0, but that would reset flags on rows the user has already voted on in this session. Passing start leaves earlier entries untouched. I also update the comments about positions.

Some things still need a look. Any click handlers inside addAnswerItemView that capture the position must now see the absolute index, and I should check that nothing else calls addViews with a list that is not the tail of this.answerItems. A test should load one page, append a second, and assert two things: the map entries for the first page are unchanged, and entries at the offset indices match the second page's vote_up_count and related values.